In the list of saved reports that are still waiting to be sent, each entry's second line shows the creation date as a raw number of milliseconds, which users cannot read. It should show a readable date and time, formatted for the device's locale.

Today the list adapter sets text2 straight to event.getCreationDate(). That value is a string holding an epoch time in milliseconds, so the user sees a long number instead of a date. I want to parse that string as a long, wrap it in a Date and format it with a SimpleDateFormat. The pattern comes from the existing R.string.datetime_display_format resource, with Locale.getDefault(), so it matches how other screens probably display dates and can be localised. I prefer this to hard-coding a pattern in the adapter. I will add a short comment saying the stored value is in milliseconds.

Edge case: Long.parseLong throws if a stored creation date is ever empty or not numeric. I believe every writer stores millis, but that still needs a look. A Robolectric test should save a report and check that the list row shows the formatted date, not digits.